The Robolectric job tests all carry their own copies of the same plumbing: finding a tab's list inside CourseManageActivity, clicking a button in whichever dialog is showing, and starting the app with a saved account. UploadTest has a private uploadList helper and also borrows dialogWith and drafts from VideoCourseJobsTest, so one test class depends on another's internals. The goal is for the upload tests to use one shared, general way to reach a fragment tab's list and to confirm a dialog. Their behaviour must not change, and the duplication between test classes should go away.

Right now UploadTest finds the upload tab's ListView through a private static uploadList(CourseManageActivity). It loops over getSupportFragmentManager().getFragments(), picks the one that is an UploadFragment, returns the view with id course_lv, and throws an AssertionError("no upload tab") when no such fragment exists. For the confirm dialog it calls dialogWith(R.id.ensure_btn) and then finds and clicks ensure_btn. For the draft list it calls drafts(again). Both of those are statically imported from VideoCourseJobsTest. That makes the upload test rely on helpers that live in an unrelated job test. If those helpers change or move, UploadTest breaks for reasons that have nothing to do with uploads.

The same search also appears in TeacherCourseJobsTest, which has its own list(manage, CourseAllFragment.class) and tab(...) helpers. The only thing that changes between the copies is which fragment class to look for. That points to a single helper in AppHost: listOfTab(FragmentActivity, Class of Fragment). It should do the same walk over the support fragments, match on the class, and return the course_lv ListView. UploadFragment, CourseDraftFragment, CourseAllFragment and the others all serve as tabs of CourseManageActivity, so one class-parameterised lookup covers every case. For the draft tab I pass CourseDraftFragment.class. This assumes the draft fragment also uses course_lv for its list, which drafts() probably already did, but I still need to check before relying on it. AppHost does not yet import Fragment, FragmentActivity or ListView, so those imports are needed there. UploadTest can drop its android.support.v4.app.Fragment import along with uploadList, and it needs an import for CourseDraftFragment instead.

For the dialog I want AppHost.clickInDialog(int id). It should find the showing dialog that contains the view, probably through ShadowDialog, which AppHost now imports, and click that view. The old two-step call found the dialog by the button and then looked the button up again. A single call expresses the intent better and stops UploadTest from needing dialogWith. I keep the static imports of draft and video from VideoCourseJobsTest. They are about course data rather than view plumbing, and moving them would be a larger change than this one needs.

One edge case matters here: when the helper runs. The first upload test calls listOfTab right after setup(), and the later tests call it right after AppHost.launch. The fragment has to be attached and its view built by then, which was already true for uploadList. The failure when a tab is missing should stay an assertion error with a clear message naming the fragment class, not a NullPointerException. Also, getView() on a fragment that is attached but not yet created could return null. The old code had the same risk, so this change does not make it worse.

Alongside this, the other job tests should move to AppHost.listOfTab and drop their local helpers. The repeated SPUtils/StartActivity/idleFor launch sequence should become AppHost.startApp, with loginAs built on top of it. Once VideoCourseJobsTest's dialogWith and drafts have no outside callers, they may be removable, but that file needs a look first.

The tests should keep asserting what they asserted before. The paused upload shows "点击暂停" and resumes with progress of kept.getCurrentBlockIndex() * 100 / kept.getTotalBlockSize(). Confirming through ensure_btn empties UploadTable for t01 and shows no_data_tv. The draft tab then lists "分块上传的视频课程" with the right poster and attachment contents. If these pass unchanged, the new helpers match the old ones.